The user-profile job test stops checking the team-row step too early. Today it taps a team row ("Search") and only confirms that the app moves to the team route and requests that team. It never shows that the team screen actually renders. A team screen that opens blank or stuck would still pass. The test should go further and confirm that the opened team shows its name and its members, the way a user would see it. That way the whole "a team row opens the team" story in this job is covered from end to end.

Right now the test's last step clicks "Search" on Bo Smith's profile. It then waits until the detail destination is "/teams/{team_id}" and a "GET /api/v2/team/t-2?" request appears in api.requests. That proves navigation and that the fetch starts. It does not prove that anything useful reaches the screen. The class doc and the inline comment only promise "a team row the team", so the test matches its own wording, but that wording is too weak.

The team screen can't show much yet because the fake API server has nothing registered for the team. Only "/api/v2/users/u-2/memberships" carries the t-2 team, as an included record. So I need to register responses for what the team screen loads. That is the team itself at "/api/v2/team/t-2" and its members at "/api/v2/team/t-2/memberships". The member users go in included, so their names can be resolved. The on-call flag is on in this test, so the team screen probably also asks for page facets. I'll register "/api/unstable/on-call/pages/facets" with an empty data array. That keeps the request from failing and stalling the screen. Whether the team screen truly issues that request still needs a look. An empty answer is harmless either way.

I'll give the team two members, Cy (role admin) and Di (role null), with user_count 2 in the team attributes. The null role covers a member who isn't an admin. The membership list in the users/u-2 fixture says user_count 7 for Search. The team endpoint's own count of 2 should win on the team screen, and I'll assert the count from that endpoint. I'm assuming the screen sums up members as "Cy and Di" and shows "2 members". Those strings need checking against the team screen's formatting before I rely on them. If the format differs, the wait will time out rather than pass silently, so a mismatch shows up.

I'll keep the existing route-and-request wait as it is. Then I'll add a second until that waits for the texts "Search", "Cy and Di" and "2 members". "Search" alone proves little, since the profile showed it too. The member summary and count come only from the new fixtures, so those are what prove the team screen rendered its loaded data. I'll also update the class Javadoc and the inline comment to say the team row opens the team with its name and members.

No production code should need to change. This is purely a test-coverage extension. I'll keep the team fixtures in the same single-quote-then-replace style as the others.